On the contacts list screen, the pull-to-refresh spinner and the load-more footer can stay stuck after a request goes wrong. This happens when the server answers with no items, when it returns an error code, when parsing throws, or when the request fails or times out. After a failed load-more, the next scroll can also skip a page. Every outcome should leave the list usable: the spinner stops, load-more shows a retryable failure or an end state, and the page position stays right. A destroyed screen should also no longer receive list messages or stay reachable through the shared handler.

The list reply branch of the handler has several dead ends. If the bean or its items are null, it returns straight out of handleMessage. That skips super.handleMessage and the dismissProgressDialog at the bottom, and it never stops swipeLayout or the adapter's load-more state. In the non-success branch it calls loadMoreComplete, which tells the adapter the page arrived. It leaves CURRENT_PAGE advanced, so the next load-more probably asks for the page after the one that failed. The catch block only calls getCodeAnother. Cases 11 and 12, the request failure and the timeout, dismiss the progress dialog but never touch the swipe spinner or load-more.

I want one small helper for "the list request failed". It stops refreshing and, only when the adapter is in a load-more, steps CURRENT_PAGE back and calls loadMoreFail so the footer offers a retry. I gate the decrement on mAdapter.isLoading() because a failed pull-to-refresh probably didn't advance the page. The helper goes into the non-success branch, the catch, and cases 11 and 12. For the empty-items reply I don't treat it as a failure. I end load-more with loadMoreEnd(isRefresh), stop the spinner, and break rather than return, so the rows stay as they are and super.handleMessage still runs.

With the early return gone, the empty path would now reach the trailing dismissProgressDialog. Before, that path skipped it. So I skip the trailing dismiss when msg.what is 10, which I take to be this list reply case; the case label still needs a check. Cases 11 and 12 already dismiss on their own, so they are unaffected.

The handler is a static field, and the comment says it points at the most recently created instance. Messages can still arrive after the activity is destroyed, and the static field keeps the dead activity's handler and views alive. I keep an instance reference to the handler this activity created. In onDestroy I remove its pending callbacks and messages, and I null the static field only if it still points at that handler. A newer instance may already have replaced it, and clearing it then would cut off the live screen. How the request code reaches this handler still needs a look, so I can confirm nulling it is tolerated there.

A test should check four things. A load-more that fails through an error code, an exception, a failure or a timeout leaves CURRENT_PAGE unchanged overall and shows the load-more failure. A failed refresh leaves CURRENT_PAGE alone. An empty reply stops the spinner and ends load-more without clearing rows. And destroying an older instance after a newer one exists leaves the static handler on the newer one.